The generated model ButtonGroupSelection still targets the older Wire runtime, and its sibling models are moving to the Kotlin-first Wire API. It declares its message with a Void builder type, reads unknownItems.size() as a method call, and throws its required-field error through a RequiredFields helper that the other models are dropping. The result is a class that is inconsistent with its neighbours and likely to stop compiling once the old helper and Java-style calls go away. It should build against the newer runtime like the rest of the generated models, while decode and encode behaviour stay exactly the same.

ButtonGroupSelection extends Message<ButtonGroupSelection, Void>. Its adapter's encodedSize sums the tagged sizes for singleSelect (tag 2), multiSelect (tag 3) and tap (tag 4), then adds value.unknownItems.size(). In decode, a missing type throws through RequiredFields.missingRequiredFields, which is imported from a validation package. Those three spots are the old Wire/okio API that the related files are moving off. EventBinding and ListContentViewModel get the same treatment: Nothing as the builder type, size as a property, and Wire's own missingRequiredFields from com.squareup.wire.internal.

I'll follow those files rather than writing a local required-field helper. A local helper would mean keeping one more copy of behaviour that Wire already provides. So I import com.squareup.wire.internal.missingRequiredFields and call it directly with the same arguments, (type, "type"). I drop the validation.RequiredFields import, since nothing else in this class needs it. In newer okio, ByteString exposes size as a property, so size() becomes size. The Message type parameter changes from Void to Nothing to match the other generated messages. If this class overrides newBuilder, that return type has to become Nothing as well, the way EventBinding's does. I still need to check that.

On edge cases: type is a non-null property defaulting to UNKNOWN, yet decode keeps a nullable local and throws when it is null. That path should still throw rather than fall back silently. Only the origin of the exception changes, so its exact class and message may differ from before. Any caller or test that matched on the old exception type is probably worth checking.

A test should round-trip each union variant through ADAPTER. It should assert that encodedSize equals the length of the encoded bytes, including when unknownItems is non-empty. It should also confirm that decoding input that never establishes a type still fails. Compiling the whole generated package matters too, because other files still referencing RequiredFields would break once that helper is gone.